ProblemDialog no longer builds against the reworked networking and utility layer. The problem-report URL accessor it calls on ApiUrls2, the blocking execute call on the response builder, and DensityUtil.dpToPx all belong to the old API. The dialog needs to follow the current names so the module compiles again. Submitting a problem report and the dialog's layout should behave as before.

The dialog puts together a JSON param map with the chosen reason and, when given, the trimmed "problemMsg" text. It posts that map to ApiUrls2.getProblemCommitUrl() through RestManager.newResponseBuilder() and hands an AppHttpCallBack to execute. It also sizes things with DensityUtil.dpToPx: the 4dp compound-drawable padding on each radio button and the fixed 430dp window width. The files next to it have already moved to the new naming. ApiConfig has shifted packages, its URL getters have dropped the "get…Url" form, SharedPrefs.of has become with, and requests go through enqueue. This file needs the same treatment, using ApiUrls2.problemFileUrl(), enqueue, and DensityUtil.dp2px.

I'm changing only the call sites, not adding adapters that keep the old names working, because the rest of the codebase is being migrated the same way. Using enqueue means the callback fires asynchronously. onFailed and onSuccess already check resultCallback for null, but I should confirm the dialog is still attached when a late response comes back. I also need to confirm that problemFileUrl really points at the same problem-commit endpoint. A test should check that submitting posts the same JSON body and that the dialog's width is still 430dp.